PullAlertActivity binds its six content text views with ids like tv_content_1 and tv_content_11. These names no longer match the ids the alert layout is expected to declare, so the bindings break. The fields should bind to the layout's ids, so the pull alert builds and shows its content text again.

The activity uses ButterKnife @BindView on tvContent1, tvContent11, tvContent12, tvContent2, tvContent21 and tvContent22. The ids are tv_content_1, tv_content_11, tv_content_12, tv_content_2, tv_content_21 and tv_content_22. Other activities are moving their bindings to new id names at the same time, such as recycler_view, my_toolbar and drawer_layout. That suggests the layouts now use a different naming scheme, probably tv_content1, tv_content1_1, tv_content1_2 and the same for group 2. I still need to check that in the pull alert layout XML before I rely on it. Renaming only the annotation ids is better than renaming the Java fields, because the fields are public and other code may use them.

The mapping has to be exact. tv_content_11 becomes tv_content1_1, not tv_content11, and that extra underscore is easy to get wrong. If any id is missing from R, the build fails outright. If it points at the wrong view, the binding can fail at runtime when it casts to TextView. The other bindings, such as ll_content and iv_weather, stay as they are. A test should open the alert and check that each of the six fields is non-null and shows its own text.